The adapters bind their rows through the holder's numbered duplicates, setText2, setTextColor2 and setOnClickListener2, not through the plain setText, setTextColor and setOnClickListener. The duplicates make the holder API confusing. Every adapter, including the PK time list, should call the plain methods, and each row should still look and behave as it does now.

In the PK time adapter, the time_tv label shows the string resource when data.time is -1. For any other value it shows data.time / 60 rounded down. Its colour is white when data.isSelected is true and color_666666 when it is false, and the TextView's selected state follows the same flag. All of this is bound through setText2 and setTextColor2. The same "2" calls appear in StoryAdapter, NativeWidthAdapter, CategoryListAdapter and TopicCardAdapter, and several of those chain the results. So the plain methods must return the holder in the same way for those chains to keep compiling.

I'm switching each call to the plain name with the same arguments, and the values passed stay unchanged. I still need to check in the holder class that setText and setTextColor do the same thing as their "2" versions, including with empty strings. Only after that should the "2" variants go away. A test should pin the label text for -1, 300 and 90, and the colour and selected state for both values of isSelected.